Several screens run parameterized SQL through execSQL with one "?" placeholder in "WHERE name = ?", but pass two bind values. SQLite rejects the mismatch, so these SELECT and DELETE statements throw instead of running. The menu screen and others need each statement to bind exactly one name, so the query and cleanup steps complete and the database is closed normally.

In this activity there are three blocks, in queryHelper, deleteHelper and cleanupHelper. Each gets a writable database, calls execSQL with a statement that has one placeholder, and closes the database and helper in a finally block. Every call passes a two-element String array. The first element is the name meant for the WHERE clause; the second matches no placeholder. SQLite's binding counts arguments against parameters, and an extra argument makes the call fail. So each statement throws before it runs, and only the finally cleanup happens. The fix is to pass just the first value in each array. I keep the one placeholder rather than adding a second condition like "OR name = ?", because nothing suggests the second string was ever meant to match a row. The cleanup order stays the same.

The same mistake appears in MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity, HrawdrdbrhodlochfdhbdkwActivity and a second MenuActivity, so I fix them all the same way. Other execSQL calls probably need a look for the same problem. A DELETE that matches no row is not an error, so an empty table is fine. A test should run each handler against a fresh database and check that no SQLiteException is thrown. For the DELETE cases, it should also check that a row with the bound name is gone and other rows remain.